The core SDK class is hard to read and easy to break. Channel types, pay types, the permission request code and login result codes appear as bare numbers, and the same numbers recur across the platform and wrapper layers. Several local names mislead: a variable called loginType holds a channel type in one place and a pay type in another, and a list is named as a map. I want these values to have one shared, named definition and the misleading names fixed, with no change in behaviour, so future channel or payment work does not drift out of sync.

Today Q1Sdk decides everything by raw integers. switchAccount reads getChannelType() into a local called loginType and compares it with 3, 6 or 1, and 7 to pick mTwLoginManager, mAwLoginManager or mTwV3LoginManager. The pay path sends pay types 1, 4 and 6 through the order-application flow, and a switch on 4, 5, 8, 10, 12, 11 and 13 picks the tracking event name. The payment-callback setup reads getPayType() into another variable also called loginType and tests it against 11 and 13. The permission request passes a literal 4132. The same numbers show up in Q1PlatformSDK, which maps channels to pay types, and in Q1SDKWrapper, which checks channel 7 and login result 1003.

The root problem is that nothing ties these numbers together. Channel 7 and pay type 13 both mean TwV3, but only a comment says so, and a typo in any one file would silently send a user to the wrong manager or the wrong payment flow. The misleading names make this worse: a reader of the callback setup is told it checks a login type when it actually checks a pay type, which is why a comment there currently has to warn about it.

I'll collect the values as static final ints in CommConstants under com.q1.sdk.abroad.constants. They must be compile-time constants because several of them serve as case labels. The values have to match exactly what is used now: CHANNEL_AW 1, CHANNEL_SN 2, CHANNEL_TW 3, CHANNEL_SH 4, CHANNEL_TW_NEW 5, CHANNEL_AW_V3 6, CHANNEL_TW_V3 7; PAY_TYPE_GOOGLE 1, PAY_TYPE_HW 4, PAY_TYPE_AMAZON 5, SUBS_TYPE_GOOGLE 6, PAY_TYPE_AW 8, PAY_TYPE_SN 10, PAY_TYPE_TW 11, PAY_TYPE_SH 12, PAY_TYPE_TW_V3 13; REQUEST_CODE_PERMISSION 4132; CODE_LOGIN_SWITCH 1003. I considered an enum, but the config getters and setPayType take plain ints, and an enum would force conversions at every boundary and change public signatures. Plain int constants keep the API the same. I'll also rename loginType to channelType or payType as fits, requestPermissionMap to permissionsToRequest, and the initApm parameter mApplication to application so it no longer shadows the field of the same name. The comment that excuses the misleading name can then lose that caveat.

A few call sites depend on names that live in other classes. builder.builder() on AndroidLibrary.Builder becomes build(), and Q1Utils.getLogCachePatch() becomes getLogCachePath(). Both methods have to be renamed in their own classes at the same time, and I still need to search the project for any other callers so nothing is left calling the old names. The same goes for the cleanups in Q1SdkOpenApi, where the casts on getManager results only compile if getManager is generic in the return type; I need to confirm that before dropping them.

Behaviour must not move. Channel 6 and channel 1 still share the Aw branch. Channel 5 still maps to pay type 11 in the platform layer. Pay types outside 1, 4 and 6 still fall through to the per-channel tracking and internalPay. The permission code that onRequestPermissionsResult checks against must be the same constant, or the stored mPermissionCallback would never be matched; I need to check how that method compares the request code.

Tests should pin the constant values to the integers above, so a later edit cannot quietly renumber a channel. They should also check that each channel type reaches the right login manager in switchAccount, that pay types 1, 4 and 6 take the order flow while the others emit the expected event name, such as "tw_v3_pay_called" for 13, and that the permission request uses 4132.